The navigator implementation no longer matches the reworked navigation contract, so it does not build. Its intent factories still use the old home, main and launch names and point at old MainActivity intents. Each entry point should match the new contract and open the intended MainActivity screen. The action dialog should open the onboarding flow through the shared navigation delegate, and it must not loop back on itself.

Right now `CoubNavigator` overrides `createHomeIntent`, `createMainIntent` and `createLaunchIntent`, which pass through to MainActivity factories with matching names. `openActionDialog` reaches the delegate through `NavigationDelegate.get()` and calls `openUserAction`. The `Navigator` interface and `NavigationDelegate` are being reworked together. The delegate now simply forwards `openActionDialog` to its wrapped navigator, which is probably this class. So if I routed the dialog back through the delegate's `openActionDialog`, it would likely recurse. That is why I target `openOnBoard` on the delegate. The early return when `findFragmentActivity()` is null stays as it is.

The intent factories become `createUploadIntent`, `createLoginIntent` and `createSignInIntent`. They map to `MainActivity.feedIntent`, `chatsIntent` and `createIntent`, and `createStartIntent` stays unchanged. I still need to check that MainActivity exposes these factories. I switch to `requireInstance()` so the accessor matches the other callers. It probably fails loudly if the delegate was never set up. A test should check that each factory returns MainActivity's matching intent. It should also check that `openActionDialog` reaches onboarding with the given action and does not recurse.